The forced-update screen shows up when no forced update is current: with the status off, every screen is replaced by it. It should appear only while a forced update is current, on a known route that is not exempt. Plans, support, the device and redeem pages, debug and qa/update stay reachable, and auth/ routes do too while the saved flag is on.

Right now the check reads `!statusValue || (route known and not exempt)`. Whenever `statusValue` is false, the first operand alone makes the branch true, so the update screen takes over every route even with no update pending. The comment above it says the same thing in reverse: "skipped only when the status is set". That is backwards from what the screen is for. The route half is already correct. It rejects a null route, the plans and support trees, me/devices, me/redeem, me/redeem/records, debug and qa/update, and it rejects auth/ routes only when `flagValue` is true. So I only need to require the status instead of negating it, turning `||` into `&&`, and rewrite the comment to match. Rebuilding the route list or nesting a second if would add churn for no gain, and the distinct group keys for the two branches stay as they are.

Edge cases: a null route, where the current entry or destination is not resolved yet, must not block even with the status set. auth/ depends on the flag. A prefix like "plans/x" is exempt, while a route like "plansx" is blocked. Tests should pin down four cases. With the status off, an ordinary route shows its own content. With the status on, that route shows the update screen. With the status on, plans/… and support pass. With the status on, auth/… is blocked only when the flag is false.